When a tab other than the first is chosen, its title moves to the front of the pager, but the content stays in the original order. The tab labels then don't match the pages under them. Each tab should show the content belonging to its own title.

The constructor builds `tabs` with the chosen title `titles[pos]` first, followed by the remaining titles without duplicates. For titles A, B, C and pos 1, the labels read B, A, C. `getItem` still switches on the raw `position`, though, so the pages stay in A, B, C order and the labels are wrong. I could try reordering the fragments inside the switch by hand, but the simplest fix is to map each position back to its original title index. `Arrays.asList(titles).indexOf(tabs[position])` does that, and the existing cases then stay keyed to the original title order. Index 0 still yields `VideosList`, and any title from the third onward falls to History.

Some cases still pass `position` into `getInstance`. That now means the displayed slot, not the title index, and those consumers probably need a look. Duplicate titles would map to the first match, but the set already removes duplicates. The other pager adapters have the same switch and need the same change. A test should fix pos 1 with three titles and check that the first page returns the fragment for the second title.